Two account bugs need fixing. When the server answers that an existing user was updated, listeners are told the user was created, so they cannot tell a first registration from a later change. Separately, the bonus-video limit lets through one more video than the configured maximum (eleven with the default of 10). Update replies should report as updates, and the limit should stop exactly at the maximum.

In the send callback I read only the first JSON object from the reply. If `userCreated` is "1", I call `listener.onUserCreated(id)`. Otherwise, if `userUpdated` is "1", I also call `onUserCreated(id)`, and the comment even says both paths report through that method. The listener already has an `onUserUpdated` callback, so I route the update branch to it. I keep the order where `userCreated` wins, and `setAccountSentSuccess()` still runs in both branches. I rewrite the comment so it no longer claims both go through `onUserCreated`. Any listener that relied on hearing `onUserCreated` for updates probably needs a look. In the server test, the second send should now come back tagged as an update, for example "updated " plus the same id.

In `canWatchVideoToGetBonusAccount`, the check is `numberOfVideosWatched > VIDEOS_MAX`, so the limit only applies once the count is past the maximum. That allows max+1 videos, which the existing comment admits. The fix is `>=`, so a count equal to the maximum already triggers the time-period check. A test should set the maximum to 2 through `setMaxVideosByTimeByAccount` and reset the watched count. Then it checks that two videos are allowed, each followed by an increment, and that the third check returns false. Afterwards it removes the video keys from the prefs so other tests are not affected.